The live player's open-camera task no longer fits the code around it. Its base task class, the live player activity, the player, the media controller and the SDK settings manager have all been reworked, so the task still uses calls and fields that are gone and no longer builds. The task should keep its current behaviour against the new interfaces. It opens the current device's live stream in the background, starts playback when that succeeds, and shows a toast and closes when it fails. Opening the live view is a core screen, so it matters that this keeps working.

In the background step, the task first checks that the activity still exists and is not exiting. For connect type 1 it prepares and attaches the main device through the settings manager, then calls openLive. For the other types it calls startLive. The result step checks the activity again, this time against exiting, isFinishing and the destroyed flag. On success it prepares the player, sets the video parameters, starts the controller on the play URL and switches the live controller to live mode. On failure it toasts. None of this logic is wrong. The problem is that the names it relies on have moved.

I am mapping each call onto its new counterpart and leaving the control flow alone. The base class now takes three type parameters, and this task uses Object for both extra ones. The exiting flag becomes finished, and the destroyed check becomes isPageDestroyed. The settings manager's two setup calls become verifyDevice(dev, 1, false) and selectDevice. I take these to be the replacements for init and bind, but the exact arguments still need a look in the settings manager. The player's prepare becomes restart, the URL field becomes mediaUrl, and switchSource becomes onPlayModeChanged. Adding wrappers to the old names would keep two names for one thing, so I am not doing that.

The sibling start-camera task needs the identical mapping, with one difference to keep: it works on camDev rather than currentDevice, though it still reads the connect type from currentDevice. The activity also has to start these tasks through execute instead of runTask. I am keeping the guard conditions exactly as they are. The open task checks both mediaController and player before playing. The start task checks only the controller, and I am not changing that asymmetry here.

A test should pin down the order of calls for connect type 1: verify, then select, then openLive, all on the main device. For other types it should check that startLive runs with 1 and an empty string. It should also confirm that nothing is touched once the activity is finished, finishing or destroyed. Finally, it should check that success restarts the player, sets the video parameters and switches to live mode, and that failure shows the connect_fail toast.